The main popup menu builder has leftover clutter: its menu items sit inside an always-true `if (true)` block, and its API-level check uses a bare 29 instead of a named version. This is cleanup only. Menu contents, order, icons and behaviour stay exactly as they are, but the code reads clearly.

Right now `ShowPopMenu_Main` builds its items inside `if(true) { ... }`. That goes from the settings entry through the exit entry and assigns `order++` along the way. The wrapper does nothing, so I only need to drop the braces. The body stays the same, including the `no_cam` handling that leaves out the video quality entry when `InterClas.amount_all_cams()` returns 0. After that, the `setForceShowIcon` guard compares `Build.VERSION.SDK_INT >= 29`. I'm swapping the literal for `Build.VERSION_CODES.Q`. The comment already says the call needs API 29, and the named constant makes that link visible.

The same literal check appears in `ShowPopMenu_Resolution`, so I'm changing it there too to keep them consistent. I'm also doing similar dead-code and magic-value cleanup in `UnitSpeakerClas`, `MyAnimClas` and `Main2`. None of it should change behaviour. A quick check should confirm that the main menu still shows the same entries in the same order and that icons still appear on API 29+.